The loyalty form's intro label is looked up by a raw integer resource ID instead of its named string resource. The ID means nothing to a reader, and it can silently point at the wrong text whenever resource IDs are regenerated. The label should resolve through its named resource, matching the rest of the UI.

In LoyaltyFormContent, the label above the name field comes from j3.a_2.N(2131493040, composer). Its text is then drawn by K.f3_2.b in the typography style read from K.n3_2.a. The literal is a generated resource ID baked into the source, so nothing ties it to a string name. A change to the resources could shift it without any compile error. The fix is to import com.garnobex.cliente.R and pass R.string.loyalty_referral_intro, which is the string this ID maps to. Nothing else in the call changes.

The same cleanup is going through other screens as well, including RefreshContent, ContactSectionContent, NetworkScreens, WifiSettingsSection and InvoiceDetailSection. Using R.string names everywhere keeps the approach consistent. It also lets the compiler catch a missing resource. A useful check is a compose UI test asserting that the loyalty form shows the referral intro text in the current locale.